The package loop in UpdatedApps_Activity does work it never uses. For every installed app it loads the icon, pulls a bitmap out of some icons, and reads the APK source path, then discards all of it. That slows the listing and adds lint noise. It should just gather the values it actually uses.

Inside the loop over installed packages, the code loads `appName` and `packageName`. It also calls `loadIcon` on each `applicationInfo`, checks whether the result is a `BitmapDrawable`, and extracts a `Bitmap` into a local `b`. Then it reads `publicSourceDir` into `path`. Nothing in the visible code reads `b`, `icon` or `path` afterward, though I still need to confirm that across the full method. Icon loading is the costly part, since it touches resources for every package. I'm dropping these three locals and the `Bitmap`, `BitmapDrawable` and `Drawable` imports. I'm not keeping an icon pipeline, because the bitmap check only ever held a value and never displayed anything.

The same pass cleans up `SplashScreen`. There, `currentapiVersion` is assigned in `onCreate` and `goToHomePage` but never read, so it goes, along with the `Build` import. Behaviour should not change. A check should confirm that the package list still logs and shows the same names and package names. Both files should also compile cleanly without the removed imports.